On the stylish-text home screen, tile 11 does nothing when tapped. Its handler is an empty stub, like the other tiles. It should open the tool sheet so the user can type some text and see it in the preview sheet. Without that, the Preview tile is a dead button.

Right now StylishItem11Click.onClick has an empty body, so tapping tile 11 has no effect. Its comment only says the tool arrives with the stylish-text work. The sibling tiles are getting the same treatment. Each opens Utils_BottomSheet.toolSheet(fragment.mContext) and then fills in parts of the shared layout. Tile 6, for example, reuses the hidden R.id.btn_more button as its "Symbols" action. Preview is the simplest case. I take the R.id.inputtext field, relabel btn_more as "Preview", make it visible, and on click hand the current text to new Utils_BottomSheet().styleBottom(fragment.mContext, ...). Tile 10 uses that same preview path for a chosen style. I read the text at click time, not when the sheet opens, so the preview shows whatever the user typed.

I don't pre-fill the input the way tiles 3 and 10 do with R.string.app_name. So pressing Preview on an empty field passes an empty string, and styleBottom probably still needs a look for that case. The imports need Button, EditText, Utils_BottomSheet and the app's R. A test should tap tile 11, type text, press Preview, and check that the preview sheet shows exactly that text.